The IM push manager no longer compiles against the current network and Tencent IM libraries. The toast helper it imports has moved packages and now takes a boolean for long duration instead of an Android duration constant, and the offline push settings property is exposed under a different name. The file should build again, with unchanged behaviour on forced logout and when offline push is enabled.

The file imports ToastUtils from com.tordatec.network.utils. ScanFragment and HomeViewModel already import it from com.tordatec.network.toast, so that is the package to use here. Inside onForceOffline it calls ToastUtils.show with the context, the "您的账户已经在其他设备登录,请重新登录" message, and Toast.LENGTH_LONG. The relocated helper probably takes a boolean meaning "long", so I pass true. That keeps the long display, and the android.widget.Toast import can go. I am not touching the logic around it. The forced-offline path still shows the message and then calls IMPushManager.logout(null).

Further down, the offline push setup assigns setting.enabled on TIMOfflinePushSettings. Kotlin is not resolving a property by that name, which probably means the accessor pair is isEnabled/setEnabled, so the synthetic property is isEnabled. I switch the assignment to match rather than call a setter, because that keeps the current style. The remaining settings, such as the C2C remind sound built from R.raw.ysk, stay as they are. I still need to check the other call sites in this file for ToastUtils calls that pass duration ints or use the old package. The main check is that the module compiles, and then a manual test of a forced logout to confirm the long toast appears before logout.